The React Native modal module does not build as a whole, and the modal manager is part of that. The manager sets the mask, input action, animation type, z-index and the request-close and show listeners on `ModalHostView` through property assignment. That does not line up with how the view exposes these values. The manager should compile against the view's actual API and keep its current behaviour: the JS props reach the view, and the request-close and show events still reach JS when the view's tag has a dispatcher.

Today `WBReactModalManager` writes to the view as if `ModalHostView` exposed Kotlin properties: `view.mask = mask`, `view.inputAction = inputAction`, `view.animationType = it`, `view.zIndex = zIndex`, and the two listener assignments in the event-dispatcher block. `ModalHostView` is a Kotlin class, so the synthetic property syntax Kotlin offers for Java getter/setter pairs doesn't apply. If the view declares these as `setX` functions rather than mutable properties, which is probably the case, none of those assignments compile. The view is being reworked alongside this anyway: the `n0_2` type becomes `StateWrapper?`, and fullscreen becomes `setStatusBarHidden`. So I'm aligning the manager with the view's setter functions.

The simplest fix is to call `setMask`, `setInputAction`, `setAnimationType`, `setZIndex`, `setOnRequestCloseListener` and `setOnShowListener` directly. I could add property wrappers on the view instead, but that duplicates state for no gain. `setEventDispatcher` is already called this way, so the manager becomes consistent. I still need to confirm that each setter's exact name and parameter type on `ModalHostView` match: `Boolean`, `Int`, non-null `String`, and the two listener interfaces.

The semantics stay put. A null `animationType` still leaves the view's current value untouched because the `let` guard remains. Listeners are still installed only when an `EventDispatcher` is found for the view's tag, so with no dispatcher, request-close and show events are still never sent. A test should check three things: each prop lands on the view, a null animation type does nothing, and `onRequestClose` and `onShow` dispatch `RequestCloseEvent` and `ShowEvent` with the view's id.